The `run1` AGC step in the SV9001 panel, and in the other camera adjust panels, names its first two parameters backwards. The first argument is called `target` and the second `intensity`, yet the logic only makes sense if the first is the measured value and the second is the goal. Anyone reading or maintaining the gain control is misled. The names and comments should match what the values actually are, and behaviour must not change.

In `PIXCIDXXSV9001AGCPanel.run1` the step direction is -1 when `intensity < target`. Taken at face value, that lowers exposure or gain when the image is darker than wanted, which is backwards. Read with the first parameter as the measured statistic and the second as the setpoint, it is correct: we step down when the setpoint is below the measurement. The ratio and the contrast-relative `scale` also divide the second parameter by the first. So the arithmetic is right and only the names are wrong. I will rename the parameters to `statistic, target`, keep every expression in the same argument positions, and rewrite the `scale` comment to match. The Javadoc above `run1` still speaks of "intensity" and needs a look too. I will confirm which order the caller actually passes before relying on this reading.

I am renaming rather than reordering the logic, because a reorder would change the gain-control behaviour. The 3170, CMV2000, 6600 and 640 panels have the same mix-up under names like `targetav`/`average` and `measurement`. They all get the same rename so the parameter names agree. The worked example in the CMV2000 comment must also use the new names. A test should feed a statistic above the target, outside tolerance, and check that the step decreases. It should also check that a difference within tolerance leaves the state unchanged, and that the results are identical to those before the rename.